The audio screen has several problems. If the user ever denies the storage permission, the app never asks for it again, so downloads cannot work. The time label above the seek bar only handles streams under a minute: past 59 seconds it shows values like "0:75". Tapping play freezes the screen while the stream loads, and after one failed attempt, later taps cannot play at all. The ad scheduled after a download can still fire after the screen is closed. Playback, the label, the permission prompt and the ad should all behave correctly.

Today onCreate asks for WRITE_EXTERNAL_STORAGE only when the permission is missing and shouldShowRequestPermissionRationale is false. After one denial the system reports that a rationale is due, so the app stops asking. Since downloads need this permission, I want the request made whenever checkSelfPermission says it is missing, and the comment should say so. I'm not adding a rationale dialog now. The aim is only that a denial is not permanent from the app's side.

The seek bar listener rounds the progress up to whole seconds and builds the label as "0:0" plus the seconds, or "0:" plus the seconds. That is only correct below 60. I'll split the value into minutes (rounds / 60) and seconds (rounds % 60), and zero-pad the seconds when they are below 10. The case in the existing comment still holds: 9400 ms rounds up to 10 and gives "0:10". A 58 s stream still ends at "0:58", and anything longer now reads as minutes and seconds. I'm keeping the ceiling rounding as it is.

The play path calls prepare() on the main thread, which blocks the UI until the network stream is ready. The fix is prepareAsync() with an OnPreparedListener. Everything that needs a prepared player moves into the listener: volume, looping, setting the seek bar max from getDuration, start, and launching the progress thread. So setMax still runs only once the duration is known, now in the listener rather than right after prepare() returns.

The failed-attempt problem is separate. If setDataSource or preparation fails, the exception is only logged and the same player object stays around, probably in a state that does not allow setDataSource again. The next tap then throws immediately. Calling reset() before setDataSource puts the player back to idle each time, and reset() on a fresh player is harmless. I still need to check how stopPlayback and the second-tap branch handle a player that is still preparing.

The progress thread reads getCurrentPosition and getDuration before its loop, outside any try. If stopPlayback releases or clears the player between the thread starting and those calls, the thread dies with an uncaught exception. I'll wrap the whole body of run() in a try. A quiet exit is the right result there, because the player is gone. The inner try around the sleep stays as it is.

For the ad, the menu handler creates a new Handler each time and posts the interstitial two minutes later. Nothing cancels it, so it can run against a destroyed activity. I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before stopPlayback. One shared handler is simpler than keeping references to each runnable.

Tests should pin down the following:
- Right after the play tap, the player is not yet playing.
- Once the main looper has idled past the preparation delay, it is playing and the seek bar max is 58000.
- Setting progress to 9400 still gives "0:10".
- With the shadow player emulating invalid-state failures, a tap after a failed attempt still plays the stream.

The download test keeps a zero preparation delay.